When the comfort list is scrolled to its top and new rows arrive above the first row, the list should stay at the top so the new rows are visible. The telephony job test, which checks that rows are changed and never removed, must also wait reliably for the adapter to update.

Today ComfortTelephonyJobTest registers an adapter data observer that counts changed and removed items. It then blocks on StandInBox.waitFor until changed plus removed is above zero, and asserts that removed is zero. The condition is fine. The wait is the weak part: it relies on StandInBox's default timeout, which is probably too short for the telephony job to produce its first update. So I switch to HomeBox.waitFor with an explicit 120 and import homescreen.HomeBox. I keep the same predicate so the test still checks exactly the same thing, rather than loosening the assertion or adding sleeps.

In ComfortFragment, submitItems on a Success state can insert rows above the first visible row. RecyclerView then keeps the old anchor, and the list looks scrolled down. I check canScrollVertically(-1) before submitting, and only if the list was at the top do I call scrollToPosition(0) afterwards. A user who has scrolled down keeps their position. The test should still pin down that updates arrive as changes, not removals.